Today nothing checks that tapping a course in the home-screen timetable widget's list opens the app at that course. The test helper that renders a table row applies it as an ordinary RemoteViews, not as a list item inside the widget's list, so a tap on a row can't be followed as a launcher would handle it. I want a test for both the section-based and the hour-based layouts. Each should tap a course and confirm that MainActivity starts with a VIEW intent and a widget://course deep link naming the right week, day and lesson or start time.

At present Host.renderTable builds the service's factory, takes the row from getViewAt(0), and returns row.apply(app(), parent). The row is applied as a stand-alone view, so it carries no collection-child flag and never ends up inside the widget's ListView. The widget probably wires its per-course clicks as fill-in intents against a pending-intent template on the list. If so, a click on such a row only resolves when the row is a collection item and really sits in the list that holds the template. That is the gap: a test can render rows and check their text, but a click goes nowhere useful.

I plan to set RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD on the row before applying it. Then, when the parent is a ListView, I give it a one-item ArrayAdapter whose getView returns the applied row, and I measure and lay out the list so the row is actually attached as a child. I use a ListView check rather than changing every caller, so the existing tests that pass another parent, or none, keep working. The new test in TableServicesTest renders against the table_body_container from Host.widgetView and performs a click on the course's "under" view. It then reads the next started activity and checks three things: the MainActivity component, ACTION_VIEW, and a data string matching widget://course?time=… followed by the weekIndex and weekDay parameters and then either the lessonIndex/span or the startTime parameters. It also needs to confirm that the other table tests still pass with the flag set.